The tarot reading screen (question header plus per-card meaning rows) is being wired into the new draw-cards flow, but its view binders still reference view names the item layouts no longer use, so the module does not build. The header and card rows should bind the question, card images, names and descriptions to the layouts' current views.

The header binder sets the question on `descText` and loads up to three card images into `ivTarotCard1`–`ivTarotCard3`, with labels going to `tarotCardName1`–`tarotCardName3`. The card-detail binder has the same mismatch with `ivTarotCard` and `descText`. The item layouts expose these views under tarot-card naming, probably `tarotCardPic*` and `tarotCardDesc`, so the generated bindings no longer have the old properties. The name fields already match, so only the image and description references need to change. Renaming the layout ids back would be the alternative. But the layouts are shared with the reading screen that the new detail fragment builds, so I'll point the code at the layout names instead.

This is a straight rename. Behaviour stays the same: index 0, 1 and 2 map to the three slots, any further cards fall into the empty `else`, and labels keep the "name·face" format. The card-detail binder gets the same rename. Its keyword adapter also has to extend the flow library's `TagAdapter`, imported under an alias so it doesn't collide with the nested `TagAdapter` class. A test should check that binding a header with three cards fills the question text and all three image and name slots.